In ShopAdapter's item layout, the group that holds the coin icon and the price label is named linearGroup2. That name sits next to linearGroup and says nothing about what it holds. It should get a descriptive name so the layout code is easier to read and maintain. The layout itself must not change.

Inside ShopAdapter, the item view uses two LinearGroup instances. The outer one is linearGroup, which takes nameFrame and priceFrame. The inner one, created with spacing 0, holds imgcoin and the price Label and is then added to priceFrame. Because the inner one is called linearGroup2, a reader has to trace it down to the priceFrame.add call to learn its purpose. It is also easy to confuse with linearGroup.

I'll rename it priceGroup, since it is the content of priceFrame. That fits the existing nameFrame/priceFrame naming. The rename covers its declaration and its three uses: the two addActor calls and priceFrame.add. I'm leaving linearGroup alone to keep this change small. The variable is a local inside this method, so nothing outside it can depend on the name. No behaviour changes, and there's nothing new for a test to pin down beyond the shop item still building as before.